When the verification flow moves to a step whose coordinator was already used earlier in the session (document, face, NFC or proof of address), the step briefly shows that earlier run's last screen before switching to the real first screen. The coordinators live for the whole activity, so old state carries over. Each step should open on its own starting screen from the very first frame, with no flash of stale content. This matters because users see a previous result or prompt for a moment, which looks broken and can confuse them about where they are.

In StepView, each coordinator-backed branch gets its coordinator with viewModel(), which is scoped to the activity and so outlives a single step. The branch then calls setOnComplete and start inside LaunchedEffect(Unit). A LaunchedEffect only runs after the first composition has been applied, so on that first frame the step view reads currentScreen while it still holds whatever the previous use of the coordinator left there. The NFC branch makes this plain: it collects currentScreen before the effect and checks it against NfcScreen.UNAVAILABLE, so it can render off stale state too.

I want start to run during the step's first composition, before anything reads the screen. Wrapping the setOnComplete and start calls in remember does this: the block runs once when the branch first enters composition and is skipped on recomposition, just as LaunchedEffect(Unit) ran once. In the NFC branch I also move collectAsState below that block, so its first value comes after start and checkNfcAvailability. Resetting state inside each coordinator when it finishes would also work, but it would touch four classes and depend on every exit path, while starting earlier fixes the ordering here in one place. Side effects in remember can run again if a composition is thrown away, but start is meant to begin a step, so running it again should do no harm. I should still check that start does not queue work twice.

One edge case: OCR and OCR_BACK share a branch, so whether start runs again between them depends on the caller keying StepView per step. That was already true with LaunchedEffect(Unit), and I should still check it. I also want to fix the comment on FINISHED, UNKNOWN and the backend-only steps to say what happens to each. A test should reuse a coordinator after it has finished a step, enter the step again, and assert that the first frame shows the starting screen.